The quarter-tube element code reads and writes its ACE input and output files, and reads the regular-map list, at absolute paths under one user's home directory on one Windows machine. The same paths appear in the ACE working directory too. On any other machine or account the program fails to find its files, and it cannot be run from a checkout. These files should live in the project's own data folder and be found relative to where the program is started, the same way the other database classes are meant to find them.

Right now PuQuarterTubeElt hard-codes several Windows paths. The group input file m_aceInG points into a qtubeList\elt folder under one user's directory. The two output files m_aceOutPath and m_aceOutPathCoset are built from that same folder. The regular-map list OrientableRegularMaps101.txt is opened from a Thirdlibs folder. Both Runtime.exec calls that start ACE use the elt folder as their working directory. None of this exists on any other machine, so the existence check on the output file comes out false and the map-list read fails. Sibling classes carry the same kind of problem under different user names. That makes it clear the paths are one developer's leftovers and not a real convention.

The code already shows a portable form: PsRMDatabase and PuGenerateListOfElements build paths from System.getProperty("user.dir"). I'm moving all of these classes to one shared folder, user.dir plus "/data/belbeLix/". That gives the group input, both ACE outputs, the map list and the ACE working directory a single home in the repository. I use forward slashes and not the backslash form in the older user.dir constants, because Java on Windows accepts forward slashes and the path then works elsewhere as well. I'm keeping the inline getProperty calls rather than adding a shared constant here, so the edit stays small and matches the sibling files.

Some things stay as they are, and I should note them. The command string is still "cmd /c ace.exe", so running ACE only works on Windows. ace.exe has to sit in the new data folder, since that folder becomes the exec working directory and the command redirects from aceIn.in there. The FileWriter calls still open m_aceOutG and m_aceOutCoset as bare relative names, which resolve against user.dir and not against the data folder. That mismatch was there before and probably needs a look. The timing-based waits after exec also stay as they are.

Every class that refers to these files has to agree on the folder. That covers PuRMDatabase, RMDatabase, the generator and space-model code, and PsRMDatabase. The data files themselves, OrientableRegularMaps101.txt, RMFactorList.txt and the ACE input, have to be placed under data/belbeLix. A test should start the program from the project root and check that the map list is read from data/belbeLix. It should also check that the ACE output paths resolve under that folder, and that a missing file produces the existing error handling, not a hang.